Event and view files import types under local aliases such as UiEvent, CancelOrderReason and EventEmitter instead of their real names. This hides which type is meant and makes the code harder to search and read. Every place should use the declared type names.

Right now ProfileCancelOrderEvent extends UiEvent, which is only an import alias for ru.obvivel.app.lib_mvi_core.event.Event. LoadReasons is typed over List<CancelOrderReason>, which is an alias for OrderCancelReasons. The same pattern shows up in CertificateDetailsEvent, PurchasesEvent, CreateReviewEvent, QrDialogEvent and the activity's EventEmitter. A reader has to go back to the imports to learn what each name points to, and a search for Event or OrderCancelReasons misses these uses. I'll drop each "as" alias, import the real name, and rename every use in the file.

This changes no behaviour, since an alias and its target are the same type. The risk is a name clash. If a file already imports another type called Event, Image or Review, or declares a nested one, removing the alias leaves an ambiguous name. I need to check each file for that before I edit it. The compiler is the real test: every file must build, and the `when` expressions over these sealed classes must stay exhaustive without new else branches.